The example game's scripted "> tap" action only finds views by resource name. Buttons the SDK builds at runtime carry only a tag, such as the pay providers on the pay screen. A script cannot tap them, so payment flows can't be scripted. Tapping should work by resource name or by tag.

Right now the user step for "tap" calls ResourceUtil.findViewByResName on the top activity with the given name. If nothing matches, it prints "user: no … on the screen". The pay screen adds its provider buttons at runtime and gives each a tag instead of a resource id; the new pay test finds one with findViewWithTag on "provider_list". A script has no way to name such a button.

I'll keep the resource-name lookup when ResourceUtil.getViewId reports a nonzero id for the name. Otherwise I'll search the top activity's decor view with findViewWithTag. I check the id first rather than trying the tag whenever the resource-name search returns null. That way an existing id that just isn't on screen still gives the "no … on the screen" message, and is not silently looked up as a tag. The class comment also needs to say that taps take an id or a tag. A script that taps a provider by tag should reach the pay flow.